The manager query code carries misspelled and misleading names. The mapper methods that count and list managers are spelled "Managet" where "Manager" is meant. Local variables called managetList also turn up in the methods that page through a manager's merchants and agents, even though those lists hold merchants and agents, not managers. Related query classes have the same problem, with lists named after the wrong entity and "Sun" used where "Sum" is meant. The names should be corrected so that each one says what it holds or does. Behaviour and query results must stay exactly the same.

In ManagerQuery, the paged manager list calls managerDalMapper.countAllManagetList and allManagetList and stores the result in a local called managetList. The merchant-by-manager and agent-by-manager paging methods copied that same local name, so a List<ManagerSearchMerchantDTO> and a List<ManagerSearchAgentDTO> are both called managetList. That is wrong on two counts: "Managet" is a typo, and the lists are not manager lists. The logic itself is sound. Each method counts first, sets the total and fetches items only when the count is above zero, and otherwise sets an empty ArrayList. None of that needs to change.

For the locals, I rename managetList to managerList in the manager method, merchantList in the merchant method and agentList in the agent method. The mapper methods become countAllManagerList and allManagerList, and I update their declarations in ManagerDalMapper to match. This is more than a cosmetic change. These are MyBatis mapper methods with @Param annotations, so the mapped statement ids in the XML mapper almost certainly carry the old names, and I have to rename those ids too. Otherwise the calls fail at runtime with a binding error rather than at compile time. I should also search the codebase for any other callers of the old names. The DTO type ManagetListTransformDTO has the same typo, but renaming a class touches more files. I leave it alone for now and keep this change to method and variable names.

I am applying the same cleanup in AgentQuery, where the lists become agentList and subAgentList and the mapper methods move from "Sun" to "Sum". In CustomerServiceQuery, operatorProductList becomes customerServiceList. The Agent mapper XML ids need the same check as the manager ones. For tests, the key thing is that each renamed mapper method still binds and returns the same total and items as before. The empty case should still return an empty item list with the total left unset.